On the bind-phone screen, if a user mistypes the number, confirms, then closes the verification-code dialog, corrects the number and confirms again, the dialog does not come back. A new code is sent, but there is nowhere to type it in. Even if the dialog did reappear, it would still show the first, wrong number. Confirming again should reopen the dialog with the corrected number and a fresh countdown, so the user can finish linking the phone.

Right now confirmTheVerificationCode builds the Dialog only when `dialog` is null. It calls `dialog.show()` and sets `tvSendNumber` to "验证码发送至 " plus the number only inside that first-time block. On later calls it only resets `timingCount` to 60, sets the text of `tvTiming` and disables it, and posts another delayed message. After the close icon dismisses the dialog, a second confirm sends the SMS but never shows the dialog again, and the label keeps the first number. I will keep building the dialog and its views once, and move `show()` and the label text out of the null check so they run on every call. Rebuilding the dialog each time would also work, but it would inflate the layout and wire the listeners again for no gain. There is one edge case: the countdown from the first request may still be running when the user confirms again. Posting another message would make two chains tick, and the count would drop twice as fast. So I will call `timingHandler.removeMessages(0)` before sending the new one, and the comments need to match this.

The test in SettingsTest should go through the exact flow. Enter a number that starts with "136" in place of "137", confirm, and wait for the dialog. Tap `iv_close`, set the correct number, and confirm again. Then wait for a code sent to the correct number with the same dialog showing, and assert that `tv_send_number` reads "验证码发送至 " plus that number. Finally enter the code and check that the activity finishes.